The Covid-19 link on Home's bus search should show when the site's menu enables the Covid-19 page, and then open the operator's safety page. The Home drawer also doubles entries: the site's menu adds its own Gallery item beside the app's gallery screen. Each destination should appear in the drawer only once, with the app's own screen taking precedence.

Right now haveImages lazily adds a Gallery drawer item when images turn up. Meanwhile, showMenuList adds every enabled site entry other than Open Ticket and In Bus Booking that has a title and a site URL. When the site also lists Gallery, the drawer names it twice. If I create the gallery item up front, hidden, and let haveImages toggle only its visibility, I can check each site entry against the titles already in the navigation menu and skip the duplicates. That check needs to count hidden items, because otherwise the order in which the menu and the gallery answers arrive would decide the outcome. The alternative, removing the duplicate after the fact, depends on timing in the same way.

For Covid-19, showMenuList already receives the menu entries, and each one carries whether Covid is enabled. I'll read that from the first entry, treat an empty list as disabled, and store it through sharedPreferenceAPI.setCovid19. Probably SearchFragment already reads that flag to show rl_covid19_safe, but I still need to confirm that. The J26 test should assert that the link is shown before it clicks it. J34 should assert that the visible titles are unique once Gallery appears, and that each site page loads its own content.